The test helper that simulates taking a photo writes a few JPEG-looking bytes to the camera temp file, and that is not a decodable image. Code that now decodes or processes the captured photo needs the simulated capture to produce a real, valid image.

In AppTestSupport, the camera simulation checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then writes five bytes to PhotoUtil.getTempFile(): a JPEG start marker and three arbitrary bytes. After that it delivers RESULT_OK and idles the main looper. That stub was probably enough while the app only copied or stored the file. Other changes in this work likely make the app decode the photo, for example to scale, rotate or compress it. Decoding five bytes fails, so any flow built on this helper would hit an error path instead of the success path.

I'll have the helper write a real image instead. I create a 40×40 ARGB_8888 Bitmap, fill it with red, and compress it to the stream as JPEG at quality 90. I prefer this over checking in a binary fixture because the image stays small and self-contained, and the format is one the decoder accepts. Bitmap needs an import, and I still need to check whether it is already there. Tests that use this helper should then assert that the processed photo exists and decodes to sensible dimensions.